The web view's deferred load runnable, like sibling callbacks, still calls null checks through cryptic helper names such as `i.u.c.k_2.f` and `k_2.c`. This makes its intent hard to read. It should use the standard, self-describing Kotlin `Intrinsics` null-check calls instead, and its behaviour should not change.

Today `run()` guards the captured fragment and web view with `k_2.f(..., "this$0")` and `k_2.f(..., "$this_apply")`. Before loading, it asserts the view model's `phoneCode` with `k_2.c(str)`. These read as parameter null checks and a plain not-null check. I will map them one-to-one: `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, both called fully qualified on `kotlin.jvm.internal.Intrinsics`, because this file already uses fully qualified names. The control flow stays as it is. A null `phoneCode` loads nothing and still marks the view model URL as loaded, as the existing comment says. I am not changing that as part of this rename.

The same mapping applies to the other listeners and runnables. Where those call sites use `e`, it becomes `checkNotNullExpressionValue`. Where a file imports `k_2`, the import changes too. Another place to check is whether any caller still references `k_2`. A test should show that a non-null `phoneCode` is loaded into the web view, that a null one is skipped while the URL is still marked as loaded, and that both cases behave exactly as before.